The resource lookup helpers (drawable, id, layout and raw lookups by name) cast every cached value they read from their field caches to Field. The casts are noise, and they hide the fact that the caches aren't checked for what they hold, so compiler and IDE warnings pile up. I want these lookups written against properly typed caches, with no casts at the read sites. What each lookup returns for a given name must stay exactly the same.

Each of getResourceDrawable, getResourceId, getResourceLayout and getResourceRaw follows the same double-checked pattern. It reads the Field for the requested name from its own map (mFieldDrawableMap, mFieldIdMap, mFieldLayoutMap, mFieldRawMap). If that gives null, it enters synchronized (this), reads the map again, and only if the Field is still missing does it call getDeclaredField on the matching class (mDrawableClazz, mIdClazz, mLayoutClazz, mRawClazz). Today both reads in each method carry an explicit (Field) cast. That only makes sense if the maps are declared raw or with a looser value type.

The fix is to drop the casts at all eight read sites. I'm not wrapping the lookups in a shared generic helper, even though the four methods are nearly identical. That would be a larger refactor of the locking and reflection flow, and the only goal here is type cleanliness. For the cast-free reads to compile, the four map fields have to be typed with Field values. I still need to check their declarations and initializations elsewhere in the class and tighten them if they are raw. I also need to check that whatever puts values into them only ever inserts Field instances, or the stricter types will reject it.

Runtime behaviour should not change. The null check, the second read under the lock, and the reflective fallback all stay as they are. A test should confirm that each of the four lookups still returns the same integer for a known resource name. It should also confirm that a repeated call, served from the cache, returns the same value as the first call. An unknown name should keep whatever result the surrounding catch produces today.